The section table hands each section type to a panel-style class (tiles, sprites, shapes, events), but all four types are tile-map data that index frames from the tile set's frame sequences. They should be read as tile maps so callers get usable cell data.

Today `SectionTable` switches on `sectionType` and wraps a `PanelTiles`, `PanelSprites`, `PanelShapes` or `PanelEvents` in a `VariantRef` for types 0 to 3, with anything else giving null. Those names don't match the data. A section stream holds a width, a height, a list of sequence indices into `reader.sequences`, and one byte per cell. A byte of -1 means an empty cell. Any other value indexes the frames of the chosen sequences laid end to end, and each resolved frame is loaded against the marker. I'm keeping the switch and the null default, and only pointing each case at the tile-map reader for its layout: type 0 to `TileMapLoader`, type 1 to the new `TileMap`, type 2 to `TileMap3` and type 3 to `TileMap2`. The crossed numbering for types 2 and 3 is unclear but intended.

Whatever still references the panel classes probably needs a look. The test should read a generated table with two sections and pin the kinds, the casts, width and height, null for -1 cells, and the frames reached when an index runs past the first sequence's length into the next.